The Vizio discovery provider has small readability problems. A local flag in the service-found handling is declared as a boxed Boolean though it is only ever a plain true/false, and the NSD helper field carries a stray "1" suffix that hints at a second helper that does not exist. Both make the code harder to read. The cleanup must not change how discovery behaves.

In the service-found path, `isNew` is declared as a boxed `Boolean`, starts as false, and is set to true when `foundServices.get(key)` returns null. Nothing needs it to be nullable, so the boxing adds noise and autoboxing for no reason. A primitive `boolean` says what it is. The helper field `nsdHelper1` is the only NSD helper in the class. `scan()` creates and configures it, then registers the "Chat" `_http._tcp.` service and starts discovery for `_viziocast._tcp.`. `stopNsdHelper()` stops discovery, unregisters the service and nulls the field. The "1" suffix only raises the question of where helper 2 is, so I'll rename the field to `nsdHelper`.

This is a pure rename and type tightening. I'm not touching the helper's setup, the service types, the 10 timeout, or the stop-then-recreate order in `scan()`. The field is package-private, so before renaming I need to search for any other class in the same package that reads `nsdHelper1`. Such a reference would break the build. No behavioral test is needed. The check is that the project compiles and that discovery still finds Vizio devices as before. This goes alongside similar tidy-ups in the streaming code, which are independent of this file.